When the GroMore ad SDK fails to initialize, the ad manager immediately schedules another full initialization. It does this with no delay and no limit, so a persistent failure, such as a bad config or no network, keeps re-initializing forever. That wastes CPU and battery and floods the logs. Failed initialization should be retried only a few times, with increasing spacing between attempts. After a successful init, the next failure should again get the full set of retries.

Right now the `fail` callback in `initGromore` logs the error and posts `retryInit(context, adConfig)` to `mHandler` with a delay of 0. The existing comment already admits the problem: every failure schedules another full init with no cap and no back-off. If the SDK keeps failing, this becomes a tight loop on the main looper. I'll add a private counter on `SQAdManager`, `initRetryCount`, and check it against a constant maximum in `fail`. Once the limit is reached I return without posting. Otherwise I increment the counter and post with a delay of a base interval times the counter. That gives linear growth, 2s, 4s, 6s with a cap of 3, which is simple and enough here. Exponential back-off would be overkill for three tries.

`success()` resets the counter to 0, so a later re-init that fails starts fresh. Everything runs on the main handler's looper, so the plain var should be fine as long as `fail` is invoked there too; that still needs a look. I'll update the comment to match. A test should check that only three retries are scheduled, with growing delays, and that success resets the count.